When this class-ring screen is recreated by the system, for example after a configuration change or after the process is restored, switching tabs misbehaves. The tab fragments are only built on first creation, so after a restore the activity has no usable fragments for the tabs, and whatever the system restored into the content container stays there outside the activity's control. The screen should work the same after a restore as on a fresh launch, with every tab switchable and a single managed fragment showing.

Right now onCreate builds allFragment, myFragment, classHonorFragment, classGrowFragment, bannedFragment and growFragment only inside the savedInstanceState == null branch. That branch also adds allFragment to the content container and calls setMFragment. On a restore the else branch only reads the saved tab "id" and falls back to allButton. So all six fields are probably still null, and later switchFragment calls have nothing valid to switch to or from. Meanwhile the FragmentManager has brought back its own instances into the content container, and the activity holds no references to them.

One fix would be to look up the restored fragments, perhaps by tag, and reassign the fields to them. But only one fragment was ever added, the others were never attached, and no tags are set. It is simpler and more predictable to build all six fresh on every creation. On restore I then remove every fragment in supportFragmentManager.fragments whose id is the content container, add the new allFragment in the same transaction, and call setMFragment so the current-fragment bookkeeping matches. The restored tab id is still applied afterwards as before. I expect that to go through the normal switching path from allFragment, but that still needs a look.

A test should rotate or recreate the activity on a non-default tab. It should then check that exactly one fragment sits in the content container and that switching to every tab works. The restored state of the old fragments is thrown away, which I accept.